Several activities still cast the elements they read from step-model, homework and lesson lists to their element type, such as Stepmodelinfo. Those casts now only add noise and keep imports alive that serve nothing else. The reads should go without the casts, and behaviour should stay exactly as it is.

In HomeworkpicActivity, the submit path passes the model id to presenter.submitHomework. It gets the id by casting stepModel.getRlt_data().get(0) to Stepmodelinfo and calling getModel_id. The other activities repeat the same pattern on adapter.getList().get(...), on getList().get(0) of homework responses and on the Gson fromJson result. The casts only make sense if those lists once came back as raw types. The same release removes them in Texthomework, FollowReadActivity, HomeworkVideoActivity and LessionlistActivity, which probably means the list accessors are now typed, and I still need to confirm that for stepModel's getter. If it holds, I drop the cast, call getModel_id directly, and remove the Stepmodelinfo import because nothing else in this file needs it.

Runtime behaviour does not change. The code still reads index 0, so it still relies on showStepModel having delivered a non-empty list first, as the existing comment says. A compile is the real check: any list accessor that is still raw will show up as a compile error. A test could confirm that submitHomework still receives the first model's id.